The screen for linking products before a live stream has three problems. Tapping the start button before the user profile has loaded crashes the app, because the profile checks run on data that is not there yet. The user should see a short "please wait" message, and the app should fetch the profile again. Replacing a product in the list appends a duplicate instead of swapping out the chosen entry. The gaps between product rows are also far larger than the intended 5dp.

The start handler runs its checks in order: phone, real-name status, ban, freeze, then title, cover and network. All of them read mResponse, and only a successful getUserInfo sets it. If the network call is slow or fails, the first read, mResponse.getMobile(), dereferences null and crashes. I want a guard in front of those checks. When mResponse is null, it shows "正在获取用户信息，请稍后重试", calls getUserInfo() again so a later tap can succeed, and returns. I also reset mResponse to null in initData before fetching, so stale data from an earlier init is never trusted while a new fetch is pending. Probably worth checking whether initData can run more than once on this screen.

On the replace path the handler builds productInfoInfo and sets the 爆款 and 拼团 flags to "0". It then calls productInfo.add, so the list grows and the old entry survives. It should call productInfo.set at position. The code that follows hides the add button only when the list holds more than 10 products, and that count is only meaningful if replacing keeps the size unchanged. I need to confirm position is the index into productInfo and not an adapter position with an offset.

The divider height comes from getDimension(R.dimen.dp_5), which already returns pixels, and is then passed through Utils.dp2pxConvertInt. That scales it twice. Casting getDimension to int is enough.

Tests should cover three cases. A tap before the profile arrives gives the toast and a refetch, not a crash. A replace leaves the list size unchanged and puts the new item at the same index. The divider height equals the 5dp dimension.